StickerInfo and FUConfigure refer to the FaceUnity effect type as `a_2`. From that name you cannot tell what the field, getter, setter or parcel read carries. Other parts of the codebase point at dependencies through similar opaque names. The effect type should be referred to by a readable, meaningful name everywhere it is used, so the sticker and beauty-config code is understandable and stays consistent with the rest of the project.

Today StickerInfo keeps a private `effect` field typed as `com.androidx.faceunity.entity.a_2`, with getEffect/setEffect on the same type. When reading from a Parcel it calls `in.readParcelable(a_2.class.getClassLoader())`, and the comment above that call names `a_2` too. FUConfigure, which is Serializable, holds the same type and exposes the same accessors. The name says nothing about the type, so a reader has to look up the class to learn that it is the FaceUnity effect.

I'll refer to it as FaceUnityEffect in the import, the field, both accessors, the readParcelable class loader and the comment, and do the same in FUConfigure. This is a reference change only. The read order in the Parcel constructor stays the same, and so do drawableRes, imageUrl, stickerUrl, effect, localFilePath, downloading and progress. That means the write side must still line up with it; I should check writeToParcel while I'm here. The class loader still comes from the effect class itself, which is what lets readParcelable resolve the concrete type. Renaming the class would be the other route, but it would touch every user, so that should probably be done as one sweep across the project. Callers of getEffect/setEffect elsewhere need a check too. A test should round-trip a StickerInfo carrying an effect through a Parcel and check that the effect and the fields after it come back intact.